The precipitation dialog does not build against the AndroidX fragment and ViewPager2 libraries the app uses. Its show path constructs a fragment-library internal class directly and pokes a field with an unclear one-letter name. Cancelability, the dialog window and the page-change callback are all reached through short names that are not part of the public API. Its forecast and view-inflater imports also point at old package locations. The dialog should compile and behave as before: it fades in, is cancelable, closes on an outside touch, and keeps the bar chart in step with the selected page.

Today `PrecipitationDialog` builds its transaction with `new BackStackRecord(fm)` and sets `transaction.f = 4099` before calling show. In `onCreate` it calls `R(true)`. In `onCreateView` it reads the dialog through a field called `B0`. It registers its pager listener with `viewPager.b(...)`, overriding a method named `c(int)`. None of these short names are public members of `DialogFragment`, `FragmentTransaction` or `ViewPager2`. `BackStackRecord` is an implementation class of the fragment library, not something app code should construct. So the file leans on library internals that the real artifacts do not expose.

The intent of each call is plain from context. The comment "fade transition" says what 4099 is for. I map each call to its public counterpart: `fm.beginTransaction()`, `setTransition(4099)`, `setCancelable(true)`, `getDialog()`, `registerOnPageChangeCallback`, and an `onPageSelected` override. The override matters most. A method named `c` would not override `OnPageChangeCallback.onPageSelected`, so the chart would never learn about page changes. I keep the literal 4099 rather than switching to `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which is the same value, so behaviour stays identical. Using the constant would also be fine and reads better.

I build the transaction myself and hand it to show, rather than calling `show(fm, tag)`. The existing comment explains why: the transition has to be set before show commits. `beginTransaction()` keeps that shape while using public API.

On edge cases, `getDialog()` can return null, for example when the fragment is embedded rather than shown as a dialog. The existing null guard stays around both the window setup and `setCanceledOnTouchOutside(true)`. I call `getDialog()` again inside the guard. That is fine on the main thread, though caching it in a local, as `WindLevelDialog` does, would be tidier. The callback is still registered before `setCurrentItem`, so the initial page selection reaches the chart. The bounds check on `position` against `forecasts.size()` still protects against an out-of-range page.

Alongside this, the `DailyForecast` and `DataPoint` imports move to the `model` package and `ViewInflater` to `views`, matching the other files being updated. `SunMoonDialog`, `WindLevelDialog`, the trend activity and `SwitchClickListener` need the same transaction and dialog treatment, and any remaining references to the old packages still need a look. A test should launch the dialog from an AppCompatActivity and check four things: it is added under its tag with the fade transition, it is cancelable, it cancels on an outside touch, and swiping the pager animates the chart for the selected forecast, including the first page selected through `setCurrentItem`.